Deleting an MV from the "My MVs" tab goes through the generic talk-item delete call with a hand-built parameter map, and it reads the answer as a talk-deletion result. MV deletion should have its own typed remote call taking just the video id, the way shows are deleted, so callers stop assembling URLs and keys themselves.

Right now MyselfMVAdapter.deleteMV builds a map with "vid", picks Constants.Urls[59] itself and calls deleteTalkingItem, which parses into DeleteTalkInfo. The adapter only checks getJson().getStatus() for "1". The sibling deletions in RemoteImpl, such as delShow, already take an id, post it and parse the answer into DeleteWeddingBean. I'm giving MVs the same shape: declare delMV(String vid) on IRemote and implement it in RemoteImpl. It posts {"vid": vid} to Urls[59], parses with JSON.parseObject into DeleteWeddingBean, and returns null when parsing throws. I'm choosing that over keeping the generic call because the adapter then no longer needs to know the endpoint or the key name.

The adapter switches its MyAsyncTask type to DeleteWeddingBean and drops its Constants, DeleteTalkInfo, HashMap and Map imports. The after() check stays the same, and it already handles a null result. A test should delete an MV from the list and confirm it disappears there and on the server.